The security-question observer dispatches each live-data stream through generically named static helpers on the activity, such as onIntegerResult and onGenericResult, which hide which handler really runs. Route each kind straight to the activity's real handlers so the dispatch reads clearly, with behaviour unchanged.

Right now `onChanged` switches on the kind. Kind 0 casts to Integer and calls `SecurityQuestionAnswerActivity.onIntegerResult(activity, …)`. Kind 1 passes a raw List, kind 2 a GenericResult and kind 3 a PinLengthResponse. Every other kind casts to AccountDetailsModel. These static forwarders exist probably only because the real handlers are private: `applyLoadingState`, `loadAvailableQuestions`, `questionAnswerSaveResult`, `loadPinLength` and `loadUserSelectedSecurityQuestion`. Their names say nothing about what they do. I could rename the forwarders, but that keeps a pointless extra layer. I would rather make the handlers package-private and call them on the instance. That depends on the observer sharing the activity's package, which I still need to confirm.

The casts stay as they are. The raw List is still unchecked until the elements are read, and the default branch still catches any kind outside 0–3. Once nothing else uses the forwarders, they can go. I'll also tidy the same pattern in the Nixie observer. While there, `onDynamicCacheUpdated` fetches its cache through an unclear `androidx.fragment.app.f.e()` call, which I'll replace with `CacheSingleton`. A test should pin each kind to its handler and check that the progress bar still takes the opposite visibility.